The application-status screen has two problems with its network replies. If the user leaves the screen before a reply arrives, the late reply still tries to touch the departed fragment, which risks a crash. And when the server sends back an error whose body isn't JSON or has no "Message", the user gets no message at all. Late replies should be ignored, and malformed errors should still tell the user something.

In TrackApplicationFragment the Volley callbacks onSuccessResponse and onErrorResponse run whenever the request finishes. They don't check whether the fragment is still attached. They call Utility.dismissProgress, getActivity and redraw the chart, and once the fragment has been detached getActivity can be null and getString would throw. The fix is to check isAdded() on entry to both callbacks and drop the reply if it fails. Cancelling the request on detach would need a request tag and changes to VolleyApiCAll, whereas an entry guard is local and matches what the sibling fragments are getting. One side effect needs checking: if the screen is gone, the progress dialog is no longer dismissed by these callbacks. I should confirm that Utility's dialog does not outlive its activity.

In the error path, a JSONException from parsing errorResponse.data currently only prints a stack trace. It should also show the R.string.server_error alert so a malformed body still produces feedback. That alert calls getString, which is safe only because of the isAdded guard. Tests should pin two things: a reply arriving after detach does nothing, and a non-JSON error body shows the server error text.